The payment listing fragment names its library types and entry points through short, unclear identifiers: i.l.b_2 for the subscription holder, i.i.c_2.e() and i.a.b.a_2.a() for schedulers, com.bumptech.glide.l.c for image loading, com.jakewharton.rxbinding.c.ad.c for text changes, i.j_2 with an O_() callback, and mosby's f_2 as the presenter type. Nobody can tell from reading it which thread work runs on or what is being subscribed to. This fragment, and the other screens written the same way, should refer to RxJava, RxAndroid, RxBinding, Glide and Mosby by their public names. Behaviour must not change.

Today the fragment keeps its subscriptions in a field typed i.l.b_2, created in onCreateView with new i.l.b_2(). Most dialog hookups follow the same pattern. For the confirm and dismiss clicks of confirmPaymentDialog and confirmCardDialog, and for adapter.walletBalanceUpdates, it calls .d(i.i.c_2.e()) and then .a(i.a.b.a_2.a()). The net banking resultSubject uses only the second of those. From the way they are used, these are probably subscribeOn with the io scheduler and observeOn with the Android main thread. That reading matters, because the handlers call dismiss, dismissAllowingStateLoss and submitCardPayment, and those have to run on the main thread. Nothing in the current names makes that visible.

The same problem shows up in a few other places. B() returns com.hannesdorfmann.mosby.mvp.f_2, which is really the presenter type. The CVV dialog loads the card image with com.bumptech.glide.l.c(getContext()). The CVV listener is built with com.jakewharton.rxbinding.c.ad.c(cvvText). The wallet balance observer is an anonymous i.j_2<WalletBalance> that overrides O_(). With names like these, a reader cannot check threading or lifecycle, and the code probably won't build against the published libraries either.

My plan is to replace each of these references one for one with its public name. The subscriptions field becomes rx.subscriptions.CompositeSubscription. The schedulers become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The image load becomes com.bumptech.glide.Glide.with. The text listener becomes com.jakewharton.rxbinding.widget.RxTextView.textChanges. The anonymous observer becomes rx.Subscriber<WalletBalance>, and its O_() override becomes onCompleted(). B() returns com.hannesdorfmann.mosby.mvp.MvpPresenter.

I am deliberately keeping the scope narrow. The operator calls chained after those entry points (.d, .a, .b, .r, and the subscriptions.a(...) adds) stay exactly as they are. Renaming them at the same time would mix two different kinds of edit and make the result harder to review. Those calls still need a separate look later. I am also writing the types fully qualified at the point of use rather than adding imports, so each replacement stays right next to the thing it replaces.

The key constraint is that behaviour stays identical. Each chain has to keep the same pairing: io for subscribeOn where it exists today, and the main thread for observeOn. The resultSubject chain had no subscribeOn and must not gain one. The onCompleted rename is necessary and not cosmetic. If it is left as O_() once the type is rx.Subscriber, the @Override annotation no longer matches any method and the class fails to compile. The same applies to B(): its return type has to be compatible with whatever the superclass declares, so the MvpPresenter type needs checking against MvpFragment.

Other screens are being converted in the same way: BasePaymentFragment with its PublishSubjects and Subscriber overrides, IndusSignInFragment with RxView.clicks and BehaviorSubject, and NameSurveyFragment with the Nullable annotations. The remaining files written in this style still need a look. For verification, the first check is that the module compiles. After that, a test should confirm three things. Confirm and dismiss on both dialogs still close them on the main thread. The CVV field still gates the pay button on length for non-Maestro cards. Wallet balance updates still reach the UI.